The string that decides which language the estimate, supplement, parts and photo downloads and the email send use goes by a different name in almost every place: `companyLanguage` here, `type` in the work order presenter, `baseApiUrl` in the estimate list presenter, `estimateId` and `timeZone` in the models, and `email` in one view callback. These names mislead anyone reading or changing the send-email flow about what the value is. One name that says it is a language code should be used everywhere it travels. Behaviour must stay exactly the same.

In `EstimateDetailPresenter.requestSendEmail`, a single string arrives as `companyLanguage`. For a local send, it goes to `downloadEstimatePdf`, `downloadSupplementPdf` and `downloadPartPdf`, then to `downloadPhotos`, `downloadPhoto` and each `downloadImage` call. For a server send, it goes to `sendEmailEstimate`. `requestUpdateClient` takes it too and hands it straight to `getView().requestUpdateClientSuccess(body, companyLanguage)`. The anonymous view implementation in this file declares that second argument as `email`, which is plainly wrong, because the presenter passes the language string there. The value itself is fine. Only the labels on it disagree.

The mismatch is wider than this file. In `WorkOrderDetailPresenter` the same value is called `type`. In `EstimatePresenter` it is `baseApiUrl`. In `ESTWOIVModel.sendEmailEstimate` it is `estimateId`, a particularly confusing choice next to real estimate ids. `InvoiceDetailModel` calls it `timeZone` on its PDF download and email methods. Someone tracing why a PDF comes back in the wrong language would have to guess at each hop that these names all mean the same thing. I will rename them all to `langCode`. That is short, describes the value, and avoids "company", since the language is probably not always the company's.

I could go further and wrap the value in a small type, or have the presenters read the language themselves rather than thread it through. Either one changes call sites and data flow for what is really a readability problem, and it risks altering which language a caller picks. A pure rename keeps every call identical at runtime. Java parameter names are not part of method signatures, so no overload resolution or caller compilation is affected.

The edge cases are mostly about the rename being complete and not colliding with anything. I have to make sure no field or local named `langCode` already exists in these classes. If one did, a lambda such as the `flatMap` bodies or the retry in `downloadPhotos` could silently pick it up. Every occurrence inside the recursive `downloadPhoto` chain and the nested supplement/part `flatMap`s has to be renamed together. Otherwise the file will not compile, which at least makes a miss obvious. The Retrofit service methods take this value as an annotated parameter. Renaming the Java variable there does not change the query or path key, but I still need to check that only the variable name changes and not the annotation value.

Beyond this presenter, the other presenters and models listed above need the same treatment. So do the `requestSendEmail` overrides and the base presenter declaration. The view interface that declares `requestUpdateClientSuccess` probably still says `email` as well and needs a look. Any activity or fragment implementing it should also rename its parameter, so the mislabel does not survive one level up. The invoice presenter and the API service interface probably carry `timeZone` or similar names too and need checking.

Because behaviour is meant to be unchanged, a test should pin down the forwarding itself. With a mocked model, calling `requestSendEmail` with a local-send body and all attachments enabled should pass the exact language string to `downloadEstimatePdf`, `downloadSupplementPdf`, `downloadPartPdf` and every `downloadImage` call. With a server-send body, it should reach `sendEmailEstimate` unchanged. `requestUpdateClient` should deliver that same string as the second argument of `requestUpdateClientSuccess`. Similar checks on the work order and estimate list presenters would confirm that the renamed parameters still carry the value through.